When a user sets the sleep timer for the first time, it does not reliably use the duration they picked. The countdown can start from a stale or zero value instead, so playback may stop at the wrong time, possibly right away. The first timer choice should count down from the selected duration, just like later changes do.

In the TIMECLOSE_CHANGE branch, the receiver checks isset and, if no timer is running, sets it and starts a TimeCloseThread. Only after that does it read closeIndex from the intent and set remainTime to closeTime[closeIndex] * 60000. The new thread can therefore read remainTime before it is assigned. It would see zero or whatever an earlier timer left behind, and could probably close at once or run for the wrong time. Later changes work because they only overwrite the field while the thread is already counting down.

I will assign closeIndex and remainTime before the isset check and the thread start. Writes made before Thread.start() are visible to the new thread. I am keeping the shared field rather than passing the value into the thread, because the existing comment relies on later broadcasts overwriting remainTime. Whether remainTime is volatile still needs a look for those later updates. The 0 default for a missing closeIndex extra is unchanged.

A test should send one TIMECLOSE_CHANGE with no timer running and check that the thread counts down from the chosen minutes and does not fire immediately. A second broadcast should then reset the countdown.